The Dagger factory classes import Preconditions and Provider2 from an unclear package named "unnamed" rather than from Dagger's own internal API. They should use Dagger's standard types, so the dependency graph builds against the real library and matches what Dagger itself expects of factories.

Right now MsgRequestModule_ProvideRegisterContractViewFactory implements Provider2<MsgRequestViewModel> and imports both Provider2 and Preconditions from "unnamed". Its class comment says it delegates to MsgRequestModule.provideRegisterContractView, and it is already marked with dagger.internal.DaggerGenerated. So it is meant to be an ordinary Dagger factory, but its supertype and helper come from an unclear package. The same pattern appears across the other module factories, including CacheModule, the ServiceModule clients, and the feedback, reward and remark modules.

The fix is to point these classes at dagger.internal.Preconditions and dagger.internal.Factory, and to implement Factory<T> in place of Provider2<T>. I am not adding a local shim, since Dagger's own types are the ones components and other factories probably expect. I think the class body can stay as it is: Factory extends Provider, so the existing get() should still satisfy it, though I need to confirm the null checks line up with Dagger's Preconditions. Every remaining reference to "unnamed" has to be switched over too. A successful build of the component graph is the main check.